The flexi breakdown tab on the revamped dashboard does not build. It reaches the hosting dashboard activity and the shared view model through accessor calls that no longer resolve. It also asks the activity to prepare a card-to-pack move, and the activity has nothing to answer that request. As a result the whole screen, including parking and transferring flexi points, is unusable. The tab should compile against the current activity and view model. Moving a card's points into the pack should keep working: the right number stays selected, and the tab waits for the transfer's own result, not an earlier one.

Right now the tab fragment gets its service in onViewCreated through a hard cast to DashboardRevampActivity followed by getService(). Everywhere else it reaches its view model through getViewModel(): in the loadParkingPointsLiveData observer, in the destroyView() calls before the fields are cleared, in the five transfer branches, and in the two loadParkingPoints calls for pack and card roaming calls. None of these accessor calls resolves against the Kotlin classes as they stand. The service on the activity is probably a plain Kotlin property, possibly exposed as a field so that no getter is generated. The view model on RootFragment is probably a property too. The sibling FlexiBreakDownFragment has the same problem with fragment.getViewModel().

The right move is to use the properties directly, as service and viewModel. I don't want to add explicit getService() or getViewModel() functions to keep the old call sites alive. On a Kotlin property that clashes with the generated accessor, and it only adds a second way to reach the same state. Property access is what the rest of the Kotlin code expects, and it is a purely mechanical change at every call site.

The second gap is the card-to-pack call. Each transfer branch calls loadToPack(service, viewModel) on the activity while isToPack is false, and then viewModel.loadTransferCardPoints(service). The comment on the first branch says the first call has to come before the transfer until isToPack is set. The activity has to supply that function. I'll keep it narrow. If the given service is non-null, it becomes the activity's service, so the screen keeps the number the points belong to. Then the function calls destroyView() on the view model, so the last result is cleared and the tab waits for the answer to the transfer that follows. A null service leaves the activity's current service untouched instead of wiping it, which matters because the fragment's service may be null.

There are edge cases I keep as they are. The hard cast to DashboardRevampActivity still throws ClassCastException under any other host; that is existing behaviour and outside this task. The observer is still bound to viewLifecycleOwner. On both outcomes it still collapses the panels, re-enables inputs, calls destroyView() and then clears the fields, and clearing them fires the text watchers. The loadParkingPoints calls still read flexPackUsages[0] or flexCardUsages[0], and a null service still sends an empty service number. I'm not touching any of that.

Other places have to change with this. In FlexiBreakDownFragment, fragment.getViewModel() becomes fragment.viewModel. Its comparisons against halaUsage!!.flexTotalRemainingPoints also need .toInt(), because that value is evidently no longer an Int and the Int comparison fails to compile. The activity needs an import of FlexiBreakDownViewModel for the new parameter type. I should also check other callers of getService() on DashboardRevampActivity and getViewModel() on RootFragment across the project, since the same mismatch probably appears elsewhere.

A test should confirm the module builds. It should also cover the card-mode transfer: with isToPack false, the activity's service is set to the fragment's service, and the view model's state is cleared before loadTransferCardPoints runs. With a null service, the activity keeps its previous one. Once isToPack is true, only the transfer call happens. On the parking path, a Success result should hide progress and reset the fields through the view model as before.